When copying a bundled sample file out of the assets into app storage, the input and output streams are closed only if the copy finishes normally. If reading or writing fails, both streams stay open and leak. The streams should always be closed, whatever happens during the copy.

Inside `getFileSample`, the copy opens a `FileOutputStream` on `out` and runs a loop over a 1 KB buffer that writes only the `read` bytes from `asset`. After the loop it calls `asset.close()`, `fos.flush()` and `fos.close()` one after another. Any exception from `read` or `write` jumps straight to the `catch` block, which only prints the stack trace, so neither stream gets closed. I'll wrap both streams in nested `use` blocks, `asset` on the outside and the output stream on the inside. Then each is closed on every path, and the output stream closes before the asset. I'd rather do that than close the streams in a hand-written `finally`, because `use` also handles an exception thrown by `close` itself.

The loop and its comment stay the same, `fos.flush()` moves inside the inner block, and the function still returns `out.path` when the copy succeeds. Two cases deserve a test. One has a read that fails partway through and checks that both streams are closed and the error still reaches the `catch`. The other checks that a normal copy produces an identical file.